Ordering a service from its details page crashes the app when the page was reached from a class list that the categories screen did not open, for example a coupon's "use" link. Ordering should succeed from any entry point, closing whichever list screens are actually open.

In ParticularsActivity, two places finish the page after an order, probably on success. Each then closes the screens beneath it. Inside the `ListByClassActivity.activity != null` check, the code also calls `ShumaWeixiuActivity.activity.finish()` without checking it for null. A separate guarded block right after already does the same job. So when ListByClassActivity is open but ShumaWeixiuActivity was never opened, or its static reference is null, the unguarded call throws a NullPointerException.

The fix is to drop the unguarded call in both places. The guarded block that follows already finishes ShumaWeixiuActivity whenever it exists, so nothing is lost. I could add another null check inside the first block instead, but that would only duplicate the block below. A Robolectric test should set `ShumaWeixiuActivity.activity` to null, then open ListByClassActivity with a class id and title as a coupon does. From there it should pick a service and order it, and check that this completes without a crash.